Preference reads and writes go through the odd "2"-suffixed accessors in PreferenceUtils, such as getBoolean2, putBoolean2 and putString2. Callers should use the plainly named getBoolean, putBoolean, putString, getInt, putInt, getLong and putLong instead. The stored keys and default values must stay the same, so saved settings like agreeStatement still carry over.

In SplashActivity, onCreate reads "agreeStatement" with getBoolean2 and a false default. If that is false, it shows the statement dialog. onAgree writes the answer back with putBoolean2 and then calls initThirdPart. The same suffixed accessors appear in FileStore, PermissionUtils, AppSettings and the splash test. The reason for the "2" suffix is unclear. I want every caller on the plain names so the whole project uses one consistent API.

The change is a straight rename at each call site, with the same key and default. The "agreeStatement" key and the false default stay untouched, so an earlier agreement is still found. I still need to check that the plain methods use the same backing preference store as the old ones. Otherwise saved values would silently reset. The tests should assert with getBoolean that agreeing stores true and declining stores false, and that a later splash asks again only while the value is not agreed. Other callers in files I haven't gone through still need the same rename.